The fields on the shared settings singleton have names that do not match what they hold. The field called pageSize holds the notification-time index and maxCount holds the font-size index. autoUpdate is the new-message notification flag, and notifyOnNew is the first-run flag. intervalIndex holds the app version code. lastQuery, lastCount and lastTitle hold the selected category's slug, id and title. Reading the code means relying on comments to decode each field, and misuse is easy. I want each field named for what it stores. Behaviour must not change, and saved preferences must keep working.

The main activity reads and writes the fields of the AppSettings singleton in many places, and the names point the wrong way. pageSize is loaded from the preference under notification_time_attr_key. scheduleNotifications switches on it, with indexes 2 to 6 giving 1, 2, 4, 6 and 24 hours. maxCount comes from "font_size" and drives the switch in applyFontSize. autoUpdate is read from "new_msg_notification". notifyOnNew is the "firstLoad" flag. intervalIndex receives AppUtils.getVersionCode and is written as "current_version". lastQuery is the slug cut from the intent URI after the last slash. lastCount is the category id used in buildQuery, loadCategoryId and the category-selection handler. lastTitle is the category name shown in titleText.

The cause is simply naming. Several usages sit next to a comment that starts "appState.pageSize holds…" or "appState.lastCount holds…" to make up for it. One option the code already suggests is to keep adding such comments. That leaves the trap in place for every new call site, BootReceiver included. Another option is to wrap the fields in well-named getters and setters. That changes every access and adds a layer with no logic in it. A straight rename fixes the cause with the least churn. The fields become currentVersion, firstLoad, notificationTimeIndex, newMsgNotification, fontSizeIndex, categorySlug, categoryId and categoryTitle. activityStarted and lastUpdate already describe themselves and stay as they are.

This has to be a pure rename. The preference keys stay exactly as they are: "firstLoad", "font_size", "new_msg_notification", "current_version", "last" and the notification_time_attr_key resource. Existing installs then keep their stored values. The field defaults carry over unchanged: 1 for the version and notification index, 3 for font size, true for both flags, 0 for lastUpdate and categoryId, and empty strings for slug and title. The first-load path still writes the same defaults. The later path still parses the same strings with Integer.parseInt. I am not touching that logic, only the names it goes through.

With the names now self-explanatory, I can shorten the comments that existed only to translate them. I keep the parts that explain mapping and behaviour, such as the hour table, the 10 + 2 × n sp formula, and "category id 0 means all categories". I also update the onCreate note that loadPreferences must run before applyFontSize so it names the font-size field. The note in loadCategoryId about the id keeping its previous value when nothing matches gets the same update.

The fields are package-private, so any class in the package may use them. BootReceiver reads pageSize as its fallback for the stored interval and needs the same rename. Other receivers or services in the package probably touch these fields too and still need a look. The compiler will flag any reference I miss, which is the main reason a rename is low-risk here.

Tests should pin down that nothing observable moves. Notification index 4 should still give 4 × 3,600,000 ms, and index 1 should still cancel. Font index 3 should give 16 sp, and 12 should give 34. buildQuery with category id 7 should still produce "where category=7 order by shows, random()", and with 0 there should be no where clause. A slug shorter than 3 characters should select id 0. A first run should write the same preference keys and values as before.